Two tests for the flow master detail page walk through the same long setup: load the shared fixture, log in as admin, open a new flow master, switch to the route tab, open the action box dialog, pick the approval box and add a route row. The copies have already drifted. One fills in the basic tab's name field and carries an explanatory comment, the other does neither. I want that setup written once, so that a change to the page's component paths or to the dialog flow only has to be made in one place. Both tests must keep doing exactly what they do today.

Right now `newFlowIsStoredWithItsApprovalStep` and `approvalConditionChangeRepaintsTheRouteRows` each start the same way. They call `SharedFixture.load()` and `login("admin", "admin")`. They start a `FlowMasterDetailWebPage` in `EnumDocumalProcessingMode.NEW` on `TAB_INDEX_RFLMF020_BASIC`. They click the third tab link. Then they click the add link on the first interval of `actionBoxListView`, open `actionBoxModalWindow`, submit the box selection with `acbClas:radioChoice` set to "20", wait for the dialog to close, and click `addButton`. After that the two tests go their separate ways: one saves and checks the database, the other fires the `cmbPraClas` change and opens the user group dialog.

The one real difference is the tab click. The first test passes a field path and a value, "tabbedPanel:panel:comNamm:edit:textField" and "FlowMasterDetailWebPageTest", so the basic tab's name is submitted when the tab changes. The save that follows probably needs that name. The second test clicks the tab with no values. Everything else matches line for line, and the comment explaining that the route holds create and storage only appears in the first test.

I'll pull this into a private helper that takes the tab-click values as a `String...` and passes them straight on to `AjaxActions.click`. The first test calls it with its name pair and the second with nothing. I considered a boolean flag, or two helpers, one with a name and one without. Both seem worse. The varargs shape already matches how `AjaxActions.click` is called everywhere in this class, and a caller that later needs to fill in another basic-tab field can just add a pair. I'm keeping the fixture load and the login inside the helper as well. Moving them into a `@Before` method would affect every other test in the class, and I haven't checked whether all of them want the shared fixture and an admin session.

One edge case matters here. With no arguments, the helper hands `AjaxActions.click` an empty array, where before the second test made a call with no values at all. For a varargs method these are the same thing at the call site. Still, I want to confirm that `AjaxActions.click` really is declared with varargs and doesn't, for example, treat a zero-length array as "submit the form with nothing set" in a different way from its other overload. The `step` string in the first test is built before the helper runs, which is fine because nothing in the setup uses it. The comment moves into the helper so it sits next to the code it describes.

Nothing outside this class changes. `ModalWindow`, `ITestPageSource`, `Page`, `Model` and the other types are still used, now only inside the helper, so the imports stay. The `FORM` and `SETTING` constants still serve both the helper and the remaining test bodies.

Since this is a pure restructuring, the existing assertions are the check. After the change, `newFlowIsStoredWithItsApprovalStep` should still find the saved flow and its approval step with the expected user group. `approvalConditionChangeRepaintsTheRouteRows` should still reach `contentPanel:tabbedPanel:panel:usersForm` and find it visible after the condition change. If either one fails or starts passing for a different reason, the helper has not reproduced the original sequence. The most likely cause would be the tab-click values, so I'll run both tests before and after.